The dashboard fragment no longer builds against the APIs it depends on. Several collaborators have been renamed. These include the intent helpers on the flight search and flight details activities, the tab-selection call on the main navigation view model, the callback parameters of `DashboardNavHost`, and the helper that unsubscribes a subscription only when it is still active. The fragment still uses the old names. The dashboard should compile again and behave exactly as before: the same screens open, the same tab is selected, and the same teardown happens on pause. Users should see no difference.

Right now `DashboardFragment` builds its flight intents through `FlightSearchActivity.createIntent(it, true)` and `FlightDetailsActivity.createIntent(it, flightCard.id)`. Before opening placemark search it selects the Map tab through `mainNavigationViewModel.selectTab`. It passes `onFlightListClick`, `onFlightCardClick` and `onSearchClick` to `DashboardNavHost`. In its pause teardown it calls a free function, `unsubscribeIfActive`, once for `resumeSubscriptions` and once for `refreshSubscriptions`. Those names have moved. The activities now expose `newIntent` and `buildIntentForFlightId`. The view model takes `onTab`. The nav host now expects `onAddFlight`, `onBookmark` and `onSearchClicked`. The unsubscribe helper is now called as an extension on the `CompositeSubscription`. Other screens are going through the same kind of rename, for example `MapActivity.createIntentWithPlacemarks`, so I am aligning this caller rather than adding compatibility aliases that would only keep the old names alive.

This is a pure rename, so I keep every argument and every ordering as it is. `openFlightList` stays wired to the nav host's add-flight callback. `::onBookmark` stays wired to the card callback. `showSearchSheet` stays wired to search. The `context?.let` guards stay, so no activity starts while the fragment is detached. The Map tab is still selected before `PlacemarkSearchActivity` starts. `dashboardRefresher.stopRefresh()` and the registry stop still follow the two unsubscribes. I also add the `selmeno.FlightIntentFactory` import. Whether something else in the file needs it, or whether it will be flagged as unused, still needs a look.

Other callers of the old names probably need the same update, and the whole module needs a compile to confirm that. A test should check three things. First, each nav host callback still reaches the intended handler. Second, the flight details intent still carries the card's id. Third, after onPause both subscription groups are unsubscribed, so the next onResume starts from fresh subscriptions.